Equality checks in StateRestorer and in many other classes compare fields through an unclear helper, f_2.A, reached from app.di.modules or ek. This hides what the comparison does. The checks should read as ordinary null-safe Kotlin equality, so anyone reading equals can tell at once how fields are compared.

StateRestorer.equals first checks the other object's type, then compares viewModelContext, viewModelClass, stateClass and toRestoredState one after another through f_2.A. The first mismatch returns false. From how it is used, f_2.A is probably a null-safe equals, but its name says nothing, and it pulls a dependency on a DI modules package into a plain value class. Kotlin's standard runtime has Intrinsics.areEqual for exactly this null-aware comparison, so I use that directly instead of renaming or wrapping the unclear helper.

The order of the comparisons and the early returns stay as they are. The only changes here are the import and the four calls. The same replacement has to reach every other caller of f_2.A and ek.f_2.A. Calls to ek.f_2.K become Intrinsics.checkNotNullParameter, as in ViewModelFactory. A test should pin down equals for both null and non-null fields, including when both values are null.